The list-descriptor kinds for favorites (1), downloads (2) and computed playlists (1000 plus the playlist id) are bare numbers in several classes. They should have one shared, named definition, so that the kinds read clearly and cannot drift apart between classes.

Right now `determineListDescriptor` returns kind 2 with `mDestId` when `mIncludeDownloadedOnly` is set and kind 1 when `mIncludeStarredOnly` is set. Downloaded-only is checked first, so a row with both flags gets kind 2. Computed playlists get `1000 + (int) mId` with a dest id of 0. `ItemDatabase` and `PlaylistOrderDatabase` then decide whether a descriptor is a computed playlist by testing `getType() >= 1000`. Nothing ties those literals together, so changing the offset in one class would quietly break the other checks.

I'll put the three values as named constants on `LibsynListDescriptor`. The database classes do not import that type yet, but `setDisplayOrder` already takes it. Every literal in the producer and in the `>=` checks will point at those constants. The values must stay exactly 1, 2 and 1000, and the flag order must stay the same, so behaviour does not change. A test should confirm that a both-flags row still gives kind 2, a starred row gives 1, and `mId` 7 gives 1007 with dest 0. It should also confirm that the computed-playlist threshold checks accept that descriptor and reject kinds 1 and 2.